ConfigMessage2's schema and builder still point at per-message verifier constants (FieldTypes.COMMON_VERIFIER, CONFIG_VERIFIER, CONFIG_EXTRA_VERIFIER) and a message-specific DefaultMessage builder. The sibling message classes are being moved onto one shared enum verifier and one shared builder type. ConfigMessage2 should follow, so every message class is wired the same way.

Today ConfigMessage2.dynamicMethod returns a RawMessageInfo whose object array holds three different FieldTypes verifiers in its enum slots. For case 5 it builds a DefaultMessage around DEFAULT_INSTANCE. The other messages, SettingsMessage2, ProtoSettings, ProtoRecordSettings and ConfigMessage, are moving to EnumVerifiers.VALUE_CHECK and MessageWrapper. If ConfigMessage2 keeps the old references, it is the odd one out. It may also stop compiling if those FieldTypes constants or DefaultMessage get removed, which still needs a look.

I swap each of the three verifier entries for EnumVerifiers.VALUE_CHECK in the same array positions. The empty strings around them stay exactly where they are, so the field layout the schema reads from the array is unchanged. Case 5 then returns a MessageWrapper. Cases 4 and 6 stay the same. The verifiers are not kept distinct, to match the siblings. That is only sound if VALUE_CHECK accepts the same enum values the old ones did, which I should confirm. A test should build ConfigMessage2 through its builder and check that each enum field accepts valid values and rejects unknown ones.